The Robolectric test helpers are duplicated. The user-module kit and the publish-module kit each keep their own copies of the same basics: waiting for the next started activity, reading and typing text, dropping a fake picture into the device's Pictures folder, finding a view by its text, and starting the stub server. These copies can drift apart, and a fix made in one module's kit does not reach the other. The tests should all rely on one shared set of these generic helpers. Module kits should keep only the steps that are specific to their screens.

Today PublishKit carries its own photo(name) helper, which writes a small PNG header into Environment.DIRECTORY_PICTURES so the gallery lists it. Its started() polls shadowOf(...).getNextStartedActivity() through Robo.waitFor. UserKit probably holds parallel versions of next, text, type, photo, find and start, because the jd_user tests import them from it. The certification test also casts an untyped UserKit.find result to CheckBox, while PublishKit already uses a typed find(view, CheckBox.class, name). These generic pieces already belong on the shared Robo class, which already hosts waitFor, dialogView and installWeChat. Leaving two copies is what lets them drift.

I will move the generic helpers onto Robo and repoint callers. PublishKit.started becomes a thin wrapper over Robo.next(from) that still builds and sets up the activity from the returned intent. Its photo copy goes away along with the now-unused Environment, File, FileOutputStream, IOException, RuntimeEnvironment and ViewGroup imports. In the jd_user tests, the static imports of next, text and type switch to Robo, and the UserKit.photo, UserKit.start and UserKit.find calls become Robo calls. The typed find removes the CheckBox cast in the consultant flow. I keep UserKit's screen-specific helpers such as click, open, started, toast, tapText, confirm and rows where they are. Other test classes that import the moved helpers from UserKit probably need the same edit. UserKit's own copies should then be deleted, and that still needs a look.

Edge cases need care. Robo.next(null) has to fall back to the application's started activities, as PublishKit's inline code did. The shared photo should keep writing into the public Pictures directory, creating it if missing, so both modules' gallery tests still find the files. No new tests are needed. The existing certification, profile, login and publish tests exercise every moved helper and should pass unchanged.